The JDBC statement class talks to the server using bare numbers everywhere: command codes for cancel, execute, next-result and drop; the status that means "no more data"; the user-transaction status that means "already active"; the statement-type and create-mode arguments; the warning handle type; and the result-set ownership argument. Comments have to explain what each number means, and the same literals are repeated in the prepared statement, connection and result set classes. I want these calls to read by meaning while sending exactly the same values to the server, so the protocol behaviour stays identical.

Right now TCJdbcStatement passes raw integers at every server boundary. cancel() sends statementCmd(1, ...), close() sends 8, getMoreResults() sends 7 and compares the returned status with 100, and statementCmd itself checks for 5 to decide whether to begin the user transaction and for 8 to avoid calling closeConnectionOnError on its own close. statementCreate builds a TCDratezaStatementCreate with type 3 and mode 1, the prepare path uses mode 0, and executeBatch uses type 4. The warning calls pass (short) 2 as the handle type. Transaction checks compare getStatus() with 1. The comments carry all the meaning ("command 8 is close itself", "status 100 means no more data"), so anyone reading the code depends on comments staying in sync with the numbers.

The cause is simply that the meaning of each code lives in the distributed-object classes and the server, not in the JDBC layer that uses them. The obvious choice is to name the values where they belong: command codes and SQL_NO_DATA_FOUND on TCDratezaStatementCmd, statement types and create modes on TCDratezaStatementCreate, HSTMTTYPE on TCDratezaConnectionGetWarnings, STATUS_ACTIVE on TCJdbcUserTransaction, and the ownership values on TCJdbcResultSet. I prefer putting them on the owning classes rather than adding a block of private constants inside TCJdbcStatement, because the prepared statement, the connection and the result set use the same values and would otherwise each grow their own copy. Some of these names may already exist on those classes; I will probably only need to add the missing ones, and I have to check each value carefully.

The risky spot is the result-set constructor argument. executeQuery and getResultSet pass a constant called STATEMENT, while the prepared statement passes a literal 0, and the result set treats 1 as "owns its statement" and 2 as "owned statement already closed". Switching both to TCJdbcResultSet.NONMETAOPEN is only right if it equals whatever STATEMENT held here, presumably 0; if it doesn't, every query result set would start closing its parent statement. I also need to keep CALLABLESTATEMENT apart from HSTMTTYPE even though both are probably 2, since they mean different things.

While I'm editing these lines I'll drop the comparisons against true and false, and drop the redundant new String wrapping around toLowerCase(). Neither changes behaviour. I'll reword the comments so they refer to the named codes rather than restating numbers. I won't change any logic, including the order in which the transaction begins relative to building the command object.

The other places that use the same literals should change at the same time so the codebase is consistent. That means the prepared statement's execute, executeUpdate and getMoreResults, the connection's commit, rollback, setAutoCommit and close, and the result set's close. The prepared statement will need imports for the two distributed-object classes. Its executeBatch currently checks the context with PREPAREDSTATEMENT. I need to verify whether switching that check to CONNECTION_AND_STATEMENT gives the same check before I touch it, and not assume it does.

A test should fix every named constant to the number it replaces: CANCEL 1, EXECUTE 5, NEXTRESULT 7, DROP_STATEMENT 8, SQL_NO_DATA_FOUND 100, STATUS_ACTIVE 1, STATEMENT 3, BATCHSTATEMENT 4, MODE_PREPARE 0, MODE_EXECUTE 1, HSTMTTYPE 2, CALLABLESTATEMENT 2, and NONMETAOPEN equal to the old ownership argument. Beyond that, existing behavioural tests should still pass: closing a query's result set must not close its statement, getMoreResults must return false on exhaustion, and an action statement must still start an inactive transaction.